In the upload and append test methods of this service (`testUp` and `testAdd`), the running total returned to callers is held in a local named `outputVo`. The name suggests a view object rather than an integer tally of insert results, which misleads anyone reading or maintaining these methods. The local should be renamed to say what it counts, with no change in behaviour.

In both `testUp` and `testAdd`, an int local named `outputVo` starts at zero. Each call to `this.insertUpLoadFile(upLoadFileVo)` adds its result to it, and the method returns it. In `testUp` the adding happens inside a loop, and in `testAdd` it happens once. The `Vo` suffix matches the naming of the real value objects nearby, `UpLoadFileVO` and `upLoadFileVo`. That makes it easy to misread the local as another object when it is only a number. The comment above the addition inside the loop already describes the value as a count built from insert results.

I'll rename it to `insertedNum` in both methods and change nothing else. The initial value, the accumulation, the exception handling and the return all stay the same. The name is local to each method, so no caller or signature changes. I'll keep the edit to a pure rename and not touch how the count is computed or reported. The existing comment about failed inserts returning -1 suggests the total may not equal the number of rows inserted, so that probably needs a separate look. No new test is needed. Any existing test of these methods' return values should pass unchanged.